The chat send test sets up its own friend and opens its own chat room. To do that it writes an FRelationInfo row directly and builds the TalkChatRoomActivity by hand from a host activity's started intent, which takes a long block of setup. Other chat-room tests will need the same two steps. The shared test host should offer both: put a user on the device as a friend, and open a 1:1 or group room with its chat links connected. Each test can then stay focused on what it checks.

Right now ChatSendTest does all of this inline. It fills an FRelationInfo with authId, nick and user name, phone number, nation id and relation state 3, then commits it through getPlayotoSql().getExecuteFRelation(). It then binds the TalkService, builds a plain Activity, calls TalkChatRoomActivity.startChatRoomActivity with mode 331331, takes the next started intent from shadowOf, builds the room from that intent, and waits until the server sees the user's stoCLink. Every later chat test would have to copy all of that.

I'm moving both steps into AppHost, which already has bindTalkService, waitFor, SERVER and the view-collecting helpers. friendOnDevice writes only the fields a 1201 sync is described as leaving: authId, nick and user names, and relation 3. It leaves out phone and nation, so I still need to confirm that the send test passes without them. openChatRoom takes the mode as a parameter, 331331 for 1:1 and -1 for group, so group tests can reuse it. It returns only after the chat link exists, with the same 10000 ms wait. I'm keeping the DB write going through the app's own FRelation execute class rather than raw SQL, so the row looks exactly as the app expects.

With the helpers in place, ChatSendTest calls them and drops its direct Activity, Intent, Robolectric and FRelationInfo imports. The test should still pin down two things: the 1300 message reaches the server with the right content, and the local bubble ends up with getIsSend() == 1.